The index-based removal methods on the model wrappers, such as removeCommentAt, removeReferenceAt, removeTransitFromAt and removeAnalysisViewAt, each store the looked-up element in a throwaway local before removing it. The variable names are often misleading, for example a Constraint2 named "voice". I want these methods to read as a single direct call, with removal behaving exactly as it does today.

In this adapter, each remove-by-index method looks up the wrapper with the matching getter and passes it to the remove-by-element method. The temporary variable adds nothing. Its names are unclear or wrong (Constraint2 held in "voice"), and that invites confusion about what the method works on. I am inlining the getter call as the argument, for example removeComment(getComment(index)). The order of evaluation does not change. The lookup still happens before the removal, so an index the collection rejects still fails at the getter and leaves the list untouched. The same pattern appears in other wrappers. Where they have checkModifiable calls, I keep them ahead of the now-inlined call. I don't merge the pairs into one generic helper, because the element types differ per collection.

Nothing in the behaviour changes, so existing tests should stay green. It is still worth pinning one test per family. Removing at a valid index should drop exactly that element. An out-of-range index should fail without shrinking the collection.